Several date and time pickers misbehave. The minute up/down arrows move by one minute and land on the wrong wheel row. The record, bed and status filter dialogs forget the current filter if the user confirms without tapping a row. The day wheel refuses later days in past years. In the from/to range dialog, changing one month changes the other side's day count. The month/day arrows in the month-day picker go out of range and skip the last day. All of these should stay in step with their wheels and the real calendar, so users can pick valid dates and keep their chosen filters.

The minute arrow handlers add or subtract 1 from selectedMinute and then call wv_mins.setCurrentItem(selectedMinute). The wheel index is used as if it were the minute value. The minute wheel probably lists 5-minute steps, so one tap moves the wheel a whole row and the two values drift apart. I'll step by 5 and set the wheel to selectedMinute / 5. The up button still wraps to 0 at 60 or more, and the down button still stops at 0.

In the three filter dialogs, the incoming filter code only picks which radio icon is highlighted. recordFilter changes only in the row click handlers. If the user opens the dialog and confirms straight away, the stored filter can differ from the highlighted row. Calling setRecordFilter(filter) before the switch fixes this in each dialog, and row clicks still overwrite it. In the status dialog, codes 1, 2 and 203 all highlight row three. After this, an untouched 1 or 2 stays as it was instead of becoming 203. That seems better than rewriting a value the user never touched.

The day wheel's onChanged listener rejects newValue > daynow whenever months.getCurrentItem() >= monthnow. It never looks at the year, so in an earlier year every day past today's date is blocked in the current month and later months. I'll add the condition wv_years.getCurrentItem() >= yearnow-2000. This assumes the year wheel index is the year minus 2000, which I should check against that wheel's adapter. I'm leaving the month-only check alone for years after the current one.

The range dialog is the largest part. from_wv_days and to_wv_days share adapter_days, which reads both items and count from days_big. The end-side listeners clear and refill days_big, so the from wheel shows the end month's day count until the from side changes again. I could keep two lists, but deriving the count directly is simpler. Both day adapters return "" + (index + 1) as the item. The from adapter counts TimeDialogs.getDaysInMonth(getSelectedYear(), getSelectedMonth()). A new end adapter counts the end year and month. The end-side listeners must now reattach adapter_end_days rather than adapter_days, at each place that resets the to-wheel adapters. days_big is still built and cleared, but no adapter reads it any more, so the comments saying the list is shared need rewording.

The month-day picker mixes zero-based and one-based values. The month up arrow wraps to 1 after index 12, and the down arrow wraps to 12, but the wheel has indices 0 to 11. They should wrap from above 11 to 0 and from below 0 to 11. The day index is zero-based too, yet the day arrows compare with > and reset to 1 or to the full day count. They should wrap with >= to 0, and to getDaysInMonth(...) - 1 going down. The clamp after a month change checks mins2.getCurrentItem() > days, so index days is never caught on the way from a long month to a short one. The check needs to be >=, in both arrow handlers and the month wheel's onChanged. I'm assuming getDaysInMonth takes a zero-based month, since it is passed wheel indices, and I should confirm that.

Tests should check a few things. Minute arrows should move through 0, 5, …, 55 with matching wheel rows. Confirming a filter dialog without a click should return the incoming code. In a past year, days after today should be selectable in the current month. The range dialog's two day wheels should show 31 and 28 or 29 days independently. Month arrows should wrap 11↔0. Moving from January 31 to February should clamp to February's last day, including leap years.